The game proxy can send main info whose home information config lists no channels. Nothing currently checks what the home page module does with such a message. If it mishandles the empty channel list, the module entrances carried in the same message might never be recorded, and the home page would lose its entrances. I want a regression test showing that entrances are still filled from such a message, so a later change cannot quietly break this.

The home page module takes the whole main info response through `setMainInfo`. It probably walks both the home information config (`m_home_infomation` with its `m_items`) and the module list (`m_vec_modules`, each `X5AppPocketModule` holding `X5AppPocketModuleItem` entries). `isInEnter` then answers whether an entrance id is known. My concern is the ordering inside `setMainInfo`. If channel handling returns early, or indexes into the first channel when the list is empty, the entrance part never runs. I still need to read `setMainInfo` to see whether that is a real failure today or only a risk. Either way, the behaviour is worth pinning with a test rather than only with a code comment.

The test should follow the style of the existing tests in the class. It boots through `ConsentedStart.main()`, gets `IX5HomePageModule` from `ModuleManager`, and feeds it an event built by hand. The event has an information config with an empty item list and one module with a single entrance, id 2. After `setMainInfo`, it asserts `isInEnter(2)`. That assertion is the whole point: an empty channel list must not stop entrances from being recorded. The field name `m_home_infomation` is spelled oddly, but the test has to use it as it stands. I also need imports for the four homepage event types, and I should check that `ArrayList` and `assertTrue` are already imported.

I use an empty list rather than null on purpose. An empty list is what the message describes, and null is a separate case that may deserve its own test later. The existing `signOut` after-hook clears the login cache. This test does no login, so it needs no extra cleanup.